The manage-downloads fragment still calls the download URI and query helpers by their old, vague names, which are being renamed to descriptive ones across the project, so it has to follow along. Its `onDestroy` cleanup is also meant to clear the fragment's child fragment manager, but it looks up a field named "u", which probably does not exist on `Fragment`. The reset then quietly does nothing. Afterward the fragment should build and query its download URIs the same way as before, and actually clear the child fragment manager on destroy.

Right now `trackDownload` gets the base URI for component 1501 with `DownloadUris.getUri`. It queries it through `DownloadActions.query` with the selection "URL = ?" on the given URL. From the first row it builds `downloadUri` by appending the `_ID` to the URI for that row's `COMPONENT_ID`, then reads `CONTROL`, `STATUS` and `TOTAL_BYTES`. Elsewhere the same renaming pass will swap vague names for descriptive ones, like `inMultiSelect` becoming `multiDeleteMode`. So I'll move both calls to `DownloadUris.getDownloadUri` and `DownloadActions.queryUriWithSelection` with the same arguments, and the behaviour stays identical. Both helper classes need the matching renames, and any other callers of the old names still need checking.

The reflection in `onDestroy` has a different problem. The name "u" is unclear, and `getDeclaredField("u")` most likely fails at runtime, so the child fragment manager is never reset. I'll point it at `mChildFragmentManager`, which is probably the field's name in the `Fragment` class this project uses; that still needs confirming against the library version. The field's accessibility is forced and it is set to null, so a stale child manager isn't reused after destroy. Reflection stays fragile, but the surrounding code clearly relies on it, so I'll keep the approach and fix only the name. A test should check that `trackDownload` still finds a row by URL and sets `downloadUri` to the component URI plus the row id. It should also check that after `onDestroy` the child fragment manager field is null.